The in-app web screen runs the script that passes the user's token, name and phone to every page that finishes loading, even other sites reached by following a link. It should only do that for pages on the same host as the page it was opened with.

Today `onPageFinished` in `WebAllAct` calls `LoadDeal.loadCancel()` and then always builds and evaluates the `getUserInfo(...)` call with `ZJConstant.token`, name, phone and id, whatever `url` just finished. Nothing compares that url to the page the activity was started with. So once the user follows a link to another site, that site's page gets the same call. I want a host check right after `loadCancel()` that returns early when the finished url's host differs from the host of the intent's "url" extra. I'll compare parsed hosts case-insensitively rather than use a string prefix, because a prefix can break on paths or match a look-alike host. A null on either side should count as different. Blocking navigation in `shouldOverrideUrlLoading` would break ordinary links, so I'm not doing that.

The same host check belongs in `onGeolocationPermissionsShowPrompt`, which now grants every origin. While here, the `contains("tel")` tests in both `shouldOverrideUrlLoading` overloads also catch any url with "tel" anywhere in it. They should match only a "tel:" prefix. In the test, after the first page's script is checked, I evaluate a marker "0", finish a page on another host, and assert that the last evaluated script is still "0".